Names in the application object and around the editor's stats code don't match what the code does. The undo history per chapter is stored under "volume data" keyed by "volume id", although callers pass a document id. The typing-speed tracker is called "reading stats" with "intervals". Some editor helpers carry unrelated names, such as a method that creates a document from shared content being called after a lock service. This makes the code hard to follow and risks misuse. Names should say what the code does, with no change in behaviour.

In WriterApplication, volumeDataMap holds one UndoManager per key, and getVolumeData(long volumeId) creates one on first request and afterwards returns the same instance. The only caller I know of, in EditorActivity, passes a document id, so the "volume" naming is wrong and the javadoc is misleading. I'll rename the map to undoManagers and the accessor to getUndoManager(long documentId), keeping the lazy create-then-return logic exactly as it is, and fix the comment to say chapters are keyed by document id. The readingStats field holds a SyncInterval, but its callers feed it typed-word deltas and read minute and hour rates. It is better to give it a proper type than to rename the field over the old class, so I'll hold a WritingSpeed with addWords, getMinuteSpeed and getHourSpeed and expose it through getWritingSpeed.

The callers have to move along with it. EditorActivity switches to getUndoManager, and its SAVE_INTERVAL_MS and saveTask become STATS_INTERVAL_MS and statsTask, since that runnable only refreshes speed labels. stopLockServiceIfExpired becomes createDocumentFromOutside. EditorTextWatcher and StatsRefresher switch to the new speed API. I should probably also check whether SyncInterval has other users before deleting it. A test should pin down that getUndoManager returns the same instance for repeated ids and different instances for different ids, and that words added through WritingSpeed are reflected in both rates.